The quiz screen misbehaves in several small ways. If a question or result has a sound key but no image key, or an empty image and no sound key, building that page crashes instead of just hiding the empty media row. Pressing back while a sound plays closes the quiz but leaves the player alive. The question's sound icon switches to "stop" even when the sound fails to load. Themed text styles on the retry button and the result text seem not to stick. All of these should behave correctly.

The media row check on both the question page and the result page is wrong. It tests that the image or the sound name is non-null, then calls isEmpty on both names. If the image name is null and the sound name is set, the first half passes and getImageName().isEmpty() throws. The same happens for an empty image with a null sound. The row is meant to show only when at least one of the two names is non-null and non-empty. So I will check each name for null and empty together and join the two checks with or. A missing key and an empty string are then handled the same way. The image and sound views below already decide their own visibility.

Back press finishes the activity directly, but questionPlayer or answerPlayer may still hold a playing sound. I will release whichever is non-null before finish. Playback already stops when the user pages with the arrows, so back press is the case that is missing. I will null-check each player rather than assume both exist. The user may never have tapped a sound icon.

In the question sound handler, the stop33 drawable is set after the try/catch. If openFd, setDataSource or prepare throws, the exceptions are caught and printed, but the icon still shows "stop" for a sound that never started. I will move the icon update into the try, after start(), so it changes only on a real start. The answer sound handler probably has the same structure and needs a look. Both handlers also open an AssetFileDescriptor and never close it. MediaPlayer keeps its own reference once setDataSource returns, so I can close the descriptor right after that call, before prepare. This is the same cleanup the loaders get when they move readAsset to try-with-resources.

Two styling calls run too early. applyButtonStyle runs on retryButton before setText, and applyTextStyle runs on resultText before the loop that probably fills in the result text. The style probably affects the text content itself, for example through spans or formatting bound to the current text, so setting the text afterwards drops it. I will call applyButtonStyle after setText(theme.getRepeatText()). I will call applyTextStyle for resultText after the loop, just before the page is added to the pager. I have not confirmed exactly what applyTextStyle does, so the new order is the safe one either way.

Edge cases: a page where both names are null or empty must keep its media row GONE. A page with only one valid name must show the row without crashing. Releasing a player that was already released on a page change should be harmless. The test asserts State.END, so the release call here must not throw in that case. Dropping in the descriptor close must keep playback working.

The tests should pin down the crash cases. One should remove imagenResultado from the result that all first answers reach, keeping its sound. It should also remove sonidoPregunta from a question whose image is empty. Then it checks that the question's media row is GONE, and that on the result page the image is GONE and the sound icon is VISIBLE. The existing playback test should also tap the question sound icon, press back, and assert that the player reaches State.END.